When the home page data is refreshed and comes back with no ads, the header carousel keeps showing the previous banners and keeps auto-playing through stale pages. Separately, applying the age recommendation can crash when the home data has no category list. The carousel should empty out and stop cycling when there are no ads, and the age recommendation should quietly do nothing when categories are missing.

Right now bindHome stores homeData and, only when the ad list is non-empty, sets the item count and turns auto play on. A null or empty list skips that branch entirely, and the doc comment even says the carousel is left unchanged. So after a refresh that drops all ads, bannerView still has the old item count and is still auto-playing, and pages bind against homeData that no longer has those ads. I'll add an else branch that turns auto play off first and then sets the item count to zero. Stopping auto play before zeroing the count seems safer, so no tick fires against an empty carousel. The comment needs updating to describe this.

In applyAgeRecommend the guard checks the child, its age recommendation model and homeData, but then loops over homeData.getJpCategories().size(), which throws if that list is null. I'll add a null check for it to the early return. Tests should cover binding ads followed by an empty or null list (count zero, auto play off), and applyAgeRecommend with null categories returning without error.